ValueStateRecord's create(snapshotId) ignores the snapshot id it is given and stamps the new record with the current snapshot's id instead. The copy should carry the requested id, so callers that ask for a record tied to a specific snapshot actually get one.

Right now both create overloads in ValueStateRecord build a new record from currentSnapshot().snapshotId and the stored value. The no-argument form is fine. The overload that takes snapshotId discards its parameter, though, so any caller creating a record for a snapshot other than the current one ends up with a record stamped with the wrong id. Records are probably matched to snapshots by that id, so a mis-stamped record could be treated as belonging to the wrong snapshot. The header comment says both overloads use the current snapshot's id, which matches the bug rather than the intent.

The fix is to pass snapshotId straight into the constructor, keep the value copy the same, and update the header comment to say create uses either the current id or the given one. The no-argument create stays as it is. A test should call create with an id that differs from the current snapshot's id and check that the new record's id equals the argument and that its value matches the source record.